The network tests build their own Retrofit by hand, so the APIs they exercise are not the ones the app actually wires up. The member and content call tests should use the app's own Retrofit from the running application's container, pointed at the test backend. That way they test the real network setup.

Backend.api is changing so that it no longer assembles a Retrofit itself. Instead it pulls the service-qualified Retrofit out of the container the application starts. That container only exists once an application has started, which only happens under Robolectric. MemberCallsTest is a plain JUnit test that resolves its APIs in the static @BeforeClass start method, right after Backend.start. At that point there is no application, and therefore no container to read from. So I run the class with RobolectricTestRunner, as ContentCallsTest will be run.

I keep server startup in @BeforeClass, because the base-URL setting has to point at the server before the application starts. Resolving member and data moves into an instance @Before method, since the container belongs to each test's application. I'm choosing that over lazily resolving in each test. The test should show that sign-in, transactions, vouchers and stores still decode against the backend through the app's own wiring.